The pokeapi model classes use inconsistent helper imports for the same jobs. Empty serializer arrays come from app.common.BinaryCodec, list hashing from hashing.ListHashCombiner, and toString list joining from strings.ListJoiner, while sibling models pull these from different packages. ContestEffectApiResponse should use the same shared helpers as its siblings, so the models agree and stay easy to maintain, with hashCode and toString output unchanged.

ContestEffectApiResponse has three helper dependencies. typeParametersSerializers returns BinaryCodec.EMPTY_SERIALIZERS. hashCode builds a seed from id, jam and appeal with multiplier 31, folds effectEntries in through ListHashCombiner.combine, and then adds flavorTextEntries.hashCode(). toString finishes the builder with ListJoiner.join(builder, flavorTextEntries, ")"). The sibling models in this package import the same kinds of helpers from other places: text.ListJoiner, joining.ListJoiner, lists.ListHashCombiner and helpers.HashUtil. So there is no single source of truth. I am moving every model onto the same set: kotlinx's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, util.HashUtil.combine for list folding, and util.StringConcat.build for the closing append.

I am only swapping call targets, not rewriting the logic. The argument order and the seed expression in hashCode stay exactly as they are, because reordering the fold would change every hash value. toString keeps the same builder and the same ")" terminator. HashUtil.combine needs to take a List with the same (value, seed, 31) signature, which NatureApiResponse relies on as well. I still need to check that it treats lists the same way ListHashCombiner did. A test should pin hashCode for a fixed instance, check that toString for a sample ends in the flavorTextEntries list followed by ")", and check that typeParametersSerializers returns an empty array. The other model files need the same import changes.